Screenshots taken by the test driver's Picture helper sometimes come out with views still transparent or half faded in. The saved PNGs should show every view fully drawn, so the pictures reflect what a user sees once the screen has settled.

Picture currently idles the main looper for a second before drawing the decor view into a bitmap. The idea is to let fade-ins finish, but it does not work. A direct call to draw on the root view keeps the drawing time of the last frame, so any view with a running Animation is drawn at that stale point in its animation. A fade-in can therefore stay transparent however long the looper idles. Idling longer would not help, and it also advances the clock and could run posted work, which side-effects a screenshot should not have.

I will drop the idle and clear the animations instead. A small helper calls clearAnimation on the view and recurses through ViewGroup children, so each view draws in its final, un-animated state. I call it just before root.draw, after the bitmap is created. Clearing only the root would miss nested views, so the recursion matters. A test should capture a screen that has a fade-in and check that the views are opaque in the PNG, which needs @GraphicsMode(NATIVE) to produce real pixels.